The settings screen reports the wrong size for the image disk cache. The cache lives in a directory, and the number shown does not reflect the files inside it. Users should see the real total size of cached images, so they can tell whether clearing the cache is worthwhile.

Right now, when `imageDiskCachePath` is set and the path exists, `imageDiskCacheSize` is taken from `file.length()`. For a directory that value is not the sum of its contents. It is an unspecified, filesystem-dependent figure, often a few kilobytes or zero, so the cache size shown in settings is essentially meaningless. Fresco's disk cache is a directory tree with nested subfolders, so one level of listing would not be enough either.

I'll add a small recursive helper. It returns `length()` for a plain file, and otherwise sums the helper over `listFiles()`, treating a null result (unreadable or vanished directory) as contributing nothing instead of throwing. It stays static because it needs no fragment state. Walking the tree on the calling thread could be slow for large caches, and whether this runs off the UI thread still needs a look. A test should check that a directory with nested files reports the summed byte count, that an empty directory reports zero, and that a single file still reports its own length.